Code that notifies the service and commu-type listeners repeats the same snapshot step in several places: lock the listener set, copy it, then walk the copy. Centralise that step in IMChannel so each notifier stays short. Callback order and codes must not change.

Today ServiceConnectedTask.run locks IMChannel.sServiceListeners, copies it into a new HashSet, takes an iterator, and calls onFinish on each listener outside the lock. The same lock-and-copy block also appears in ServiceDisconnectRunnable, in IMChannel's own loop that sends onCode(3), and twice in WxSysListenerStub for sCommuListeners. I want one static copy method per set on IMChannel, each holding that set's lock while it builds the HashSet. Every caller then iterates the returned snapshot. I am not switching to a concurrent collection, because the other code that locks these sets would then have to change too.

The behaviour stays as it is now. The copy is taken under the lock, and the callbacks run without the lock, so a listener can still add or remove listeners without a ConcurrentModificationException. After this, the HashSet imports in ServiceConnectedTask and the other callers are unused and can go. A test should check two things: a listener that removes itself inside onFinish does not break the walk, and every registered listener is called exactly once.